Paging through the collected notes list misbehaves in a few ways. A later page that comes back empty or null may not show the "no more data" prompt, and a null result can break the list handling. A failed load-more request still leaves the page counter advanced, so the next attempt skips a page. Later pages also overwrite the local cache, which should hold only page 1.

In the success callback, `curPage == 1` always saves `response.getData()` to the local cache under `CLASSNAME`. Any later non-empty page is also saved, which replaces the cached first page with a fragment of the list. I'll drop the later-page branch so only page 1 is cached, even when it is empty. The "no more data" check joins `ObjectUtils.isEmpty(...)` and `size() == 0` with `&&`. If the data is null, `isEmpty` is probably true, and the `size()` call then dereferences null. I'll change it to `||` and put the pair in parentheses so it sits cleanly beside `curPage > 1`.

`curPage` is most likely incremented before a load-more request. So in the `RxException` handler I'll decrement it when `curPage > 1`, which makes a retry request the same page. A failed refresh stays on page 1. `handleCollectResponeData` calls `mNoteDataList` operations on `results`, and its callers may pass null, so I'll swap null for an empty `ArrayList` at the top. The `ArrayList` import probably needs checking. A test should pin down four things. A null later-page response shows the prompt without crashing. A failed load-more leaves `curPage` unchanged from before the request. The cache holds only page 1 data. An empty page 1 still clears the list and saves the empty result.